The client screen tests keep their own copy of helpers that the tower run, room editor and lifecycle tests already have: starting a fresh world with an operator, reading what a frame drew, clicking on-screen text, putting developer data back, and waiting a bounded number of ticks. The client tests cannot reach the tower tests' helper because it is package-private in another package, so the two copies drift apart. The client tests should use one shared set of helpers, so that a fix to clicking, waiting or data cleanup applies to every test that drives the whole program.

Today the client support class builds its own session. It loads the launcher, starts the server and joins a player with permission level 2. It also renders frames, lists texts, counts how often a text appears, and clicks the lowest matching text for a Session. It saves the developer data as a string so that the after-each hook can restore it. The shop and enchanting test adds one more private helper that scans a box around the player's feet, eight blocks each way horizontally and three vertically, to find the tower enchanting table. The tower tests' helper covers most of the same ground, but it is a package-private final class in the tower package, so nothing in the client package can use it.

I'll move that helper to the root package, rename it from a tower-specific name to a general one, and make the class and the methods the client tests need public. The alternative is to make the client helper the shared one, but the tower helper already does more, and the client code is the one depending on it, not the other way round. Once the move is done, the client support class shrinks to what is truly client-specific. That means the Session record, whose tickUntil delegates to the shared tick loop, plus joining and starting a run, blits filtered by texture name, and the small test tower definition.

The shared helper knows nothing about Session, so click takes the Console instead. Every call in the shop and enchanting test becomes click(session.console(), ...), both for text targets and for a drawn blit. The local table scan goes away in favour of the shared find, given the player's server level, its block position and the enchanting table block. I still need to check that find searches at least the same neighbourhood. The campfire room puts the table near the entry point, and a narrower search would break the test. The same goes for the shared tickUntil: the current loop gives up after 200 ticks, and the shared one should give up on a comparable bound rather than hang.

The count helper has a single caller, the check that exactly one "0" remains once the lapis is spent. Collections.frequency on texts() says the same thing without keeping a helper alive for one use. The repeated join, "/tower start", wait-for-map steps become startRun in the client support class, so enterRoom reduces to starting a run, clicking the node, waiting for the status text and pressing Escape.

Cleanup changes meaning slightly. Instead of saving and restoring whatever developer data existed, the after-each hook removes developer data so the built-in data applies again. That matches how the tower tests already clean up, and it means useTestTower's result no longer has to be kept in a field. It does assume the tests start from built-in data, which the temp-world setup suggests but which is worth confirming. The character selection test must follow the same pattern: import click, frame and texts from the shared helper, and enter the lobby through its shared routine instead of placing a portal block by hand. The tower tests need their imports updated for the new package.

No behaviour of the mod changes, so the existing tests are the check. The shop purchase and refusal, card removal, leaving the shop, the pause screen return, and the enchanting reroll and enchant with and without lapis should all pass unchanged. Those assertions pin down that clicking still hits the lowest matching text, that the table is still found, and that cleanup leaves the next test with the built-in data.